The payroll mapper's contract no longer fits what the payroll screen shows. The screen is built around Form 16 and 12BB tax-document years plus payslip and off-cycle year-month ranges. For flying-crew users it needs their date of joining, not a payslip string. The Form 16 list helper returns loosely typed, nullable nested string lists, which callers must convert into the payroll cards the component library already renders. The mapper's inputs and outputs should match the screen's real data, so that callers pass and receive meaningful values and the card list is updated directly.

Right now `toPayrollUiData` takes the content entity, two plain string lists named `paySlips` and `offCycleSlips`, two year-with-month ranges, the flying-crew flag and a `flyingCrewPaySlipData` string. What the screen actually needs in those string slots is the years for Form 16 and 12BB. The extra flying-crew value it needs is the date of joining. I'm renaming and re-documenting the parameters to `form16Years`, `form12BBYears`, `payslipsYears`, `offCycleYears` and `dateOfJoining`, so nobody passes the wrong list into the wrong slot. The use-case interface is getting the same treatment, with financial year, tax document type and month replacing employee and document ids, so the two layers describe the same ideas.

`toForm16List` is the bigger problem. It returns `ArrayList<ArrayList<String?>?>?`, nullable at every level, and takes a list of year-with-month rows that has no link to the cards on screen. I want it to take the current card list, typed as the library's `PayrollCardDataForLib`, plus the selected financial year and the server's forms response. It should return the updated cards for that year. The result and its entries stay nullable, and so do the old list and the selected year. I'm keeping that because callers may still have no data yet, and tightening it here would just push null checks elsewhere. `toYearsWithMonths` can drop the nullable element type, since rows of `YearMonthList` should never be null individually. The outer list stays nullable.

The mapper implementation and every caller, probably the view model or use-case implementation, still need a look and an update to the new signatures and argument order. Tests should cover these cases:
- `toForm16List` with a null old list and with a null selected year.
- `toForm16List` touches only cards of the selected year and reflects the forms the server lists.
- `toYearsWithMonths` handles a null input.
- `toPayrollUiData` carries the joining date through for flying users.